The particle-spawning line in the attractive dynamite's update code is cluttered with explicit widening casts that add nothing, which makes the long position expression hard to read. Tidy it to match the cleanup being done in the other projectile classes, with particles appearing exactly where they do today.

Right now each particle's position is built as the entity coordinate plus a cast-to-double of nextFloat() times field_70130_N times 2.0F (or times field_70131_O for height). It then subtracts a cast-to-double of field_70130_N and subtracts d0, d1 or d2 times d3. The random product is computed in float either way, because every operand inside it is float. Java's binary numeric promotion widens each float to double when it meets the double coordinate. So the casts are pure noise, and dropping them leaves the arithmetic and the result unchanged. Evaluation is still left to right: the coordinate plus the float product is already double before field_70130_N is subtracted.

I'll keep the parenthesis-free form rather than re-grouping anything. Moving the double earlier could change rounding, and I want identical values. EntityFireDynamite and EntityExtinguisherProjectile get the same treatment, so the classes stay consistent. No test really applies beyond checking that the file compiles and the particle trail looks the same in game.